When the shop's home category list comes back empty, opening the shop's model filter (机型) should not crash. It should open with empty columns, survive 重置, and on 确定 ask the user to choose a model instead of failing.

For type 0, ShopSelectLebalPop checks isEmpty only before setting the check mark. It then reads digitalCircleLebalBeanList.get(0) for mOptionId during setup, and again on reset when rebuilding mOptionId and mBrandId. The brand and third columns also read index 0 of the adapter data. So an empty category response probably throws as soon as the filter opens. I will guard each of those reads so an empty list leaves the ids as "" and the columns empty. For a non-empty list I keep the current assumption that the first tab has a brand, and I say so in the comments. ShopIssueSelectLebalPop has the same pattern and gets the same guards.

The test in ShopTest wraps the existing shopHomeCategory stub and replaces only "result" with an empty array. That keeps the rest of the response envelope intact. The test restores the original stub in a finally block so other tests are unaffected. It opens 商城, then 机型, taps 重置 so the reset path runs, and taps 确定. It asserts the toast is "请选择型号！", which shows that confirming with no model asks for one rather than crashing.